When a list of word ids is passed to `deleteWordsForLibrary`, only those ids should be removed, and only within the named library. The database test's comment says the opposite: that ids outside a kept list are deleted. That misleads anyone relying on it. The test should describe, and ideally check, the intended behaviour.

The test calls `deleteWordsForLibrary("topik1", listOf("w1"))`, expects 1 deleted row, then expects one word left in "topik1" and one in "other". The comment above it describes keep-list semantics, where everything not listed is deleted. The intended contract is that the listed ids are the ones deleted, scoped to the library. I'll reword the comment so it matches. The DAO query, its documentation, and any callers that build the id list probably need a look too, to confirm they agree on delete-these rather than keep-these.

These assertions don't actually tell the two meanings apart. "topik1" ends with one word after one deletion, so it held two. Deleting `w1`, or deleting everything except `w1`, both remove one row. To pin the contract down, the test should check which word survives, meaning `w1` is gone and the other "topik1" word remains. The existing check that "other" is untouched already covers the library scoping. The final no-list call, which clears the rest of the library, stays as it is.